The shared input field now supports an optional leading icon, trailing content and a focus callback. The tracking-number field on the manual add-parcel screen should keep looking and behaving as before: no icon, no trailing content, no focus handling, and tracking-number edits still reach the screen.

The tracking-number field in AddParcelManually calls InputFieldBody directly and passes an explicit default mask, currently 3124. The comment above the call says that mask leaves enabled, autofill, visual transformation, padding and single line at their defaults. Every other argument (the tracking number, the label string, the focusRequester, the change lambda that forwards to onTrackingNumberChanged) stays as it is. InputFieldBody is probably gaining leading icon, trailing content and focus-callback parameters in the other files. If this call site does not mark them as defaulted, those parameters would read whatever sits in their slots rather than their declared defaults.

So I change the mask to 56372. This keeps the old bits and sets three higher ones for the new parameters. I also update the comment so it names all eight defaulted parameters. Passing explicit nulls instead would mean guessing each new parameter's type, and the mask is the mechanism this call already relies on. I still need to check that the bit positions match the parameter order in the updated InputFieldBody. A test should render the screen and confirm the field shows no icon or trailing content, and that typing a number still calls onTrackingNumberChanged.